EventBus event ids are passed around as bare integers such as 1085, 1078 and 1006. A poster and a subscriber stay in sync only because they happen to use the same number. This is easy to break and hard to read. Each id should be referenced by a meaningful shared name in every place that posts it or listens for it.

Right now the history-search screen posts `new EventMessageBean(1085)` after a successful deletion. `AdvancedSearchPageActivity.onEventMainThread` compares `event.getId()` against the literal 1085 to call `getSearchHistory()`. The same pattern holds for 1078, posted from `AdvancedSearchActivity` on clear and on `onDestroy` and handled by the page activity to reload filter chips. It also holds for 1006 in `PublicSearchActivity`. Nothing ties these numbers together, so a typo on one side silently breaks the refresh.

I'll point all of them at named int constants in a shared `EventBusCode` class in module_base: `DELETE_SEARCH_HISTORY`, `CLEAR_ADVANCED_SEARCH_CONDITIONS` and `AI_SEARCH`. I'll keep their values equal to the old literals so behaviour doesn't change. Any other posters or subscribers still using raw numbers need a look. Both files of each pair must switch together. A test should check that deleting history still triggers the history reload.